On the driver alert detail screen, and the other report detail screens that load the same way, the old rows are cleared only after the new request is sent. A result that arrives early can be wiped, leaving an empty list. Each reload should show only the newest rows.

Right now `loadData` calls `fetchDriverAlertDetail` with the driver, date range, alarm category, company and report mode. Only after that does it clear the table adapter and the card adapter, each guarded by a null check. The observer appends rows rather than replacing them, so the clear is what stops rows piling up across reloads. The order is still fragile. If the view model ever delivers its result during the fetch call, for example from a cached value set synchronously, the clear that follows deletes the fresh rows. The comment above the call also claims the old rows are dropped while the new result is pending, which is only true if delivery is always later.

One option is to have the observer replace the data instead of appending, but that would change every screen's result handling. Clearing first and then fetching is smaller and makes the ordering explicit. I apply the same reorder in the sibling detail activities and `StoppageSummaryFragment`, and I update their comments to match. The null-adapter guards stay as they are. A test should use a view model that emits during the fetch and assert that the adapters hold only the new rows after `loadData`, including on a second call.